The product set creation code is full of explicit `(String)` casts on values that are already typed as strings. Examples are the results of `getAttribute` on directory elements and of `getDN` on the LDAP tree. A related spot casts an array element to `ModificationItem` when the array already holds that type. The compiler flags these as unnecessary casts, which clutters the warnings and makes the code look as if these calls returned untyped objects. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `CimProductSetManagerCreate`, several places cast to `String` before using a value. The attribute `ibm-msysPackageName` is read from `CimProductSetManager.productSetDE` and passed to `prop1.setProperty("PACKAGE_NAME", ...)`. The origin pointer `ibm-msysProductHomeOriginPtr` is read into `xmlName`, and the package name into `productSetName`. The root DN comes from `ldapTree.getDN(ldapTree.getRoot())` and goes into `dnRoot` and `dnOfRoot`. Each of these wraps the call in `(String)`. The casts were probably needed at one time, when these methods returned `Object`. Now they are noise, and the compiler reports them as unnecessary casts, so the APIs must already return `String`.

The fix is to delete the casts and change nothing else. Another option would be to suppress the warning with an annotation, but that hides the symptom and leaves the misleading code in place. Changing the declared types of `xmlName` and the others makes no sense either, since they are already `String`. Removing the casts is the smallest edit that is also honest. Before touching each site, I still need to confirm that `CimDirectoryElement.getAttribute(String)` and the tree's `getDN` really are declared to return `String`. If either returned `Object`, removing the cast would break compilation rather than silence a warning.

There is one edge case to reason about. A cast on a null reference succeeds, and so does passing null without a cast, so a missing attribute behaves the same way before and after. One thing to keep in mind is that `Properties.setProperty` will still throw on a null value exactly as before. This cleanup neither introduces nor fixes that. There is no runtime check to lose either, because a cast from `String` to `String` can never fail.

The same cleanup applies where `chChanges[i]` is cast to `ModificationItem` inside a trace loop, since that array already holds `ModificationItem`. I would also grep the rest of the project for other `(String)` casts on these same calls so the warnings go away consistently. No new test is needed, because behaviour is identical. The real check is that the project compiles without the unnecessary-cast warnings and that the existing create and lookup tests for product sets still pass.